ConcurrentTenantSecurityFilter casts the context from getApplicationContext to a WebApplicationContext before it looks up the tenantSecurityRegistry bean. The lookup only needs a plain ApplicationContext. The filter should work with any ApplicationContext so it is less tightly coupled to the web context type.

Today the filter takes the result of getApplicationContext(getServletContext()), casts it to WebApplicationContext into a local named wat, and calls getBean("tenantSecurityRegistry") on it. That bean replaces the registry passed to the constructor and is used by later requests. getBean is declared on ApplicationContext through BeanFactory, so the cast adds nothing. It also ties the filter to a web-specific type. If the helper ever returns a context that is not a WebApplicationContext, as a test might, the cast fails before the lookup runs. I want to keep the result as a plain ApplicationContext and drop the WebApplicationContext import.

The ApplicationContext import is already there. WebApplicationContextUtils stays imported and is probably still used inside the helper, which I should confirm. Callers of getApplicationContext need a look in case anything else relies on the web type. A test should supply a non-web ApplicationContext that holds a tenantSecurityRegistry bean and check that the filter picks up that registry.